The save-name dialog's OK handler reports its validation errors (bad title length, invalid file name, file already exists) through a static helper on SaveNameDialog. That helper only passes the call through to the dialog. The indirection should go, with errors shown straight from the dialog instance, so the dialog code is simpler to follow and maintain.

FileNameOkListener checks three things. The title length must fall between 1 and 128. FileUtil.isValidFileName must accept the ringtone name. The target file under StorageHelper.getRingtoneDir() must not already exist. Each failure calls the static SaveNameDialog.showError(dialog, id) with 1002, 1001 or 1003, and that helper does nothing but call dialog.showOwnerDialog(id). The listener already holds the dialog and sits in the same package, so the static wrapper adds a hop and no behaviour. I'll call showOwnerDialog on the instance with the same ids and early returns, then delete showError from SaveNameDialog.

The completion dialog's listeners have the same kind of wrapper: performApply and performConfirm only forward to the static setDefaultRingtone and sendMail helpers. I'll drop them so DialogActionListener and DialogConfirmListener call those helpers directly, which keeps the package consistent. Behaviour should not change. A test should pin down that each invalid input still shows the same error dialog id and that no save happens afterwards.